Image loading across shop, campaign and profile screens goes through an opaque helper named io.reactivex.plugins.a, whose methods a and b reveal nothing about what they do. Readers cannot tell what these calls mean. Image loading should go through a clearly named app-level helper instead.

In ShopInfoSubscriber.onComplete, the shop image is loaded by calling io.reactivex.plugins.a.b with the StayFragment's shopImage and shopInfo.email. The name implies an RxJava plugin hook, yet the call loads an image into a view. That misleads anyone reading the code. Elsewhere the same class is called with four arguments to load an image, with one argument to clear it, and with one string to test emptiness. I am moving the image calls to a named helper in me.melnedor.base.common, AppHelpers.loadImage, keeping the same argument order. The emptiness checks can use TextUtils.isEmpty.

Here the only edit is the import plus swapping that single call. The arguments stay as they are, including passing shopInfo.email as the image source. I am not changing the odd field choice, only the name of the helper. The other call sites in campaign, profile, shop details and shop list have to change the same way so the opaque class can stop being used. A test should confirm that the shop image still loads from the same value after the rename.